The Java layout modifier nodes, such as the offset node and the aspect-ratio node, do not line up with how Compose exposes its Kotlin layout API to Java. They call a Dp-rounding method on the measure scope, measure the child with a packed long, and read placeable width and height as fields. Compose's value-class parameters and property getters do not surface to Java that way. These nodes need to build and measure correctly against the real API, with the same sizing behaviour as today.

Today OffsetNode rounds each of its four offsets with measureScope.roundToPx, shrinks the incoming constraints through a static helper on unit.Constraints, measures the child by passing a raw long to measurable.measure, and reads placeable.width and placeable.height directly. Dp and Constraints are inline value classes in Compose. From Java, the methods that take them are probably name-mangled or not callable with a bare float or long. Placeable's size is a Kotlin property, so Java has to use getWidth and getHeight. The node is a plain Modifier.Node, so nothing gives it a Java-callable bridge.

I want a small Kotlin base class, MeasuringNode, that Java nodes extend instead of Node. It offers static measure and roundToPx helpers that wrap the long and the float into the value classes. It also declares measure and the four intrinsic methods with Java-friendly signatures so subclasses can implement the interface. The constraint arithmetic (offset, constrainWidth, constrainHeight) belongs in ConstraintsFactory, because it already deals in Constraints, and unit.Constraints drops out of this file. I'd rather not mangle names by hand in each Java class; one bridge keeps every node the same. AspectRatioNode gets the same treatment.

The behaviour must not change. Each side is still rounded separately before summing. The child is offered the constraints shrunk by the negated totals, where offset never goes below zero. The layout is the child size plus the offsets, clamped to the constraints. The layout call now goes through ChannelSelectionUtils.createScrollState; its name is unclear, and I should confirm it still builds the same layout result. A test should pin down the example in the comments: 16 px of offsets with a max width of 100 gives an 84 px child and a 100 px layout. It should also cover fractional offsets where per-side rounding differs from rounding the sum.